The helper that prepends "U/" to usernames is named addUploadPrefix, but it has nothing to do with uploads. It marks a user's name everywhere it is used: notifications, search results, profiles, timelines, contacts and comments. The misleading name makes call sites confusing to read and invites misuse. Rename it so the name says it adds a user prefix. The output must stay exactly the same ("U/" prepended unless already present), and every caller and the existing test must be updated to match.

In app.posts, addUploadPrefix returns the string unchanged if it already starts with "U/" and otherwise prepends "U/". Every caller applies it to a username or nickname: sender names and commenter usernames in NotificationViewHolder, moderator names, friend profile nicknames, timeline header usernames, search and contacts rows, the user info header, the share image and comment authors. So "Upload" is simply the wrong word, and addUserPrefix fits alongside addDebugPrefix. I am renaming the function rather than adding a second, correctly named one that delegates to it. A wrapper would leave two names for the same thing, and there is nothing to keep compatible because every use is inside this codebase.

The body stays the same, so the idempotent check and the "U/" literal are untouched. Nullable call sites keep their ?. chains, and in the COMMENT and REPLY_COMMENT branches the ?: "" fallback still yields an empty name. Every import of app.posts.addUploadPrefix has to change, along with each call in the view holders, the Compose moderator view, activities, timeline mappers and custom views. After that I should search the project for any remaining reference, since a missed one will fail to compile. PrefixTest should keep asserting the same two cases under the new name: "name" becomes "U/name", and "U/name" stays "U/name".